The Robolectric tests each carry their own small helpers for the same jobs. These include reading a TextView's text, waiting on background work, launching the main screen, reading the message bar, pressing the toolbar's up button and registering fake apps. Because every test class rolls its own copy, the copies drift apart, and some tests borrow helpers from other test classes. The tests should share one place for what the user sees and does and for the host environment. The overlay service test should use that shared place, so its assertions read simply and stay consistent with the rest of the suite.

DefaultCutinServiceTest has a private static text(View, int) that casts findViewById to TextView and stringifies its text. It uses this to check the overlay's contentTitle and contentMessage. It also builds the ShadowWindowManagerImpl twice, each time with the same long cast chain through shadowOf on the service's WINDOW_SERVICE. Other test classes keep their own variants of similar helpers. SettingsTest has back() and install(), and TriggerSettingsTest imports await from TriggersTabTest. The duplication is the problem: there is no shared test-side vocabulary.

The suite is moving to a shared Host class in com.miteto.cutin that holds the host's part of the tests. That includes waitFor, launcher, message, navigateUp, install and returnResult. Here the reusable piece is reading a view's text, so I switch to Host.text(view, id) and drop the local text helper and the TextView import. The window manager lookup is specific to this service test, so it stays local. I replace the two repeated casts with one private windowManager(DefaultCutinService) helper rather than pushing it into Host. Nothing else in the shown tests needs it, and Host is about what a user sees, not service plumbing.

Behaviour must not change. The first service run is started with a CHARGE_ON intent. The overlay must be of type TYPE_SYSTEM_OVERLAY and show "CHARGE" with "External power connected", and the title starts INVISIBLE. The looper timing steps and the check that the views list ends up empty stay as they are. The second service run, started from an empty Intent, must still show "SAMPLE" and "Message is empty". Host.text must do exactly what the removed helper did: take the TextView's text as a string. Otherwise these equality checks would shift. I need to confirm that Host actually defines text with that signature, since I only know its other helpers.

This test keeps its existing assertions, and the real check is that it compiles and still passes against Host. The other test classes migrate in parallel. SettingsTest uses Host.launcher and Host.navigateUp, and TriggerSettingsTest uses Host.shown, Host.waitFor and Host.install. So after the change TriggersTabTest's await is probably no longer referenced, which is worth checking.